In the VarbitChanged branch of the runtime's event handling, the varp id is held in a one-letter local, `p`, that recurs across several range checks. It should read clearly at a glance so maintainers can check which varps trigger transport and HUD refreshes, with no change in behaviour.

Right now the VarbitChanged branch casts the event, stores `varbit.getVarpId()` in `p`, and uses it three ways. It calls `transport.stateChanged()` when `p` falls in 4504 through 4507, equals 1021, or the varbit id is 13090. It calls `hud.stateChanged()` for the same varp range and 1021, but not for the varbit. It passes `p` to `hudFeatures.changedVarp` whenever `hudFeatures` is non-null. The logic is fine. The problem is that `p` says nothing, and the conditions are dense enough that a reader has to look back up to see what it holds.

I'll rename it to `varpId` and leave every comparison, bound, null check and call exactly as it is. The varbit check keeps using `getVarbitId()` directly. I could pull the repeated range into a helper or named constants, but that is a bigger change than this readability fix needs. The name is local, so nothing else has to change, and the existing behaviour is the thing to test.